Rich-text rendering for mentions, emoji and links treats segment kinds as bare numbers: 2 for an @-mention, 5 for an emoji, 0 for a link. The parser assigns these numbers and both text views compare against them again, each on its own. Nothing ties those copies together, so a reader cannot tell what a number means, and changing one copy would quietly send a segment down the wrong rendering branch. Name these kinds once in a shared place and use the names everywhere. Rendering and click behaviour must stay exactly the same.

In ExpandableTextView, each RichTextUtil.AltItem is classified by comparing item.type with literals. A value of 2 means a mention such as "@[Tom](at:42)(type:member)". It builds a NoLineClickSpan with the type argument 2, and only attaches NoLineClickSpanImp when the type is "member" or when the "(type:" suffix is absent. A value of 5 means an emoji drawn as an image span. A value of 0 means a link, which gets a NoLineClickSpan with type 0. The value -1 has a branch of its own. AYTextView repeats the same chain, and RichTextUtil's matchStr calls assign 2, 5 and 0 to the regex matches in the first place. So one meaning lives in three files with nothing linking them.

I'll use named int constants on NoLineClickSpan: ORGTYPE, EMOJI and LINKTYPE. The span's constructor already takes these same codes as its third argument, so it is the natural owner. I first need to check whether these constants already exist there. If they don't, I add them. Either way they must hold 2, 5 and 0, or the change stops being behaviour-neutral, especially since NoLineClickSpan probably switches on that field when handling a click. An enum would be tidier, but AltItem.type is an int that is also compared with -1, and the constructor takes an int. Staying with ints keeps the change small.

Everything has to move together. That means the item.type comparisons and the NoLineClickSpan constructor arguments in ExpandableTextView and AYTextView, plus the matchStr calls and the plain-text flattening loop in RichTextUtil. AYTextView's second builder, which makes spans from index arrays, passes 2 as well and should use ORGTYPE. The -1 case has no named meaning yet, so I leave it as a literal rather than invent a name. Any other callers that pass raw codes to NoLineClickSpan still need a search.

A test should parse a string that holds a typed member mention, an untyped mention, an emoji token and a URL. It should check that the items carry the expected type codes, that each renders through the same branch as before, and that only member-typed and untyped mentions get a click handler.